When card extraction fails partway through writing a record, for example when the output stream breaks or the reader drops, the error is only logged and extraction carries on. The result is an incomplete download that looks finished. The failure should instead end the extraction visibly, so that callers do not keep truncated data.

Right now `writeRecord` in `CardExtractor` wraps its writes in a catch-all. It logs the file being written, then writes the file id, the remaining header fields and the data bytes. Any exception is passed to `logError` and then swallowed. The caller cannot tell whether a record was written, so a failed write yields a partial output with nothing flagging it. I could have the method return a success flag, but every caller would then need to check it. Rethrowing is simpler, and `IOException` is the natural type for a stream write. So I keep the logging, rethrow the exception as an `IOException` with the original cause attached, and declare `throws IOException` on the method.

Because the exception is now checked, every caller of `writeRecord` has to compile against the new signature and either catch the exception or let it propagate. I still need to check those callers. This fits with the `UsbCardReader` work, where a failed open now releases its receiver and `close()` can safely run twice. That matters because errors now surface during extraction. A test should make the output stream throw partway through and assert that extraction ends with an `IOException` whose cause is the original error, rather than finishing normally.